Pressing play on a screen whose playlist has no current track does nothing today. It should start playback at the first track in play order. Pausing and pressing play again should resume that same track, not skip ahead or restart elsewhere.

In AudioService, play(int trackIndex) returns early when the playlist is null or the index fails isValidIndex. A screen whose playlist has no current track hands in -1, so pressing play is silently ignored. I want -1 to mean "start at the first track in play order." The playlist already knows that order, and shuffle probably affects it, so I don't want to hardcode index 0. Instead I reset the current index to -1, call playlist.next with AdvanceReason.MANUAL, and take whatever index that lands on. The existing validity check still runs afterwards. That means an empty playlist, or a null one, still does nothing.

In PlaybackTest I add a test that taps play first. It checks that the states are Preparing then Playing and that the title is "Chime". It then pauses and plays again and asserts Paused then Playing. It also checks that the current item is still "Chime", so the resume keeps the track instead of advancing.